The expression factory contract still speaks in the old vocabulary. Its createExpression methods return Expression and take an EvaluationContext, while the evaluators, catalogs and contexts now work with BaseExpression and Transaction. Implementations and callers therefore no longer line up with the factory. Bring both createExpression overloads into line with the current types so the code compiles and stays consistent.

ExpressionFactory declares two abstract createExpression overloads. One takes a TypeDeclaration cursor and one does not. Both return Expression and take an EvaluationContext named anEvaluationContext. Elsewhere the same vocabulary shift is under way. The closure evaluators now take a Transaction in evaluateToTuples and count, and they cast computed-attribute expressions to BaseExpression. TypeDeclarationCatalog's findExpression returns BaseExpression. If the factory keeps the old types, subclasses overriding it and callers passing a Transaction will not match. So both overloads move to returning BaseExpression and taking a Transaction. Every other parameter keeps its position and type.

I am keeping the parameter name anEvaluationContext even though its type changes. Renaming it is cosmetic and would only widen the change. Concrete subclasses of ExpressionFactory still need a look, because each one must update its override signatures in the same step. Call sites that store the result as Expression probably need adjusting too. Compilation is the main check. A small test that a concrete factory returns a BaseExpression that evaluates against a Transaction would help.